The login module's code is hard to read because many names say nothing or say the wrong thing. In the email login fragment, a field typed as the input panel is called mPresenter, and another field uses a snake_case name. The login button's handler is called tvClick, and the back handler is called backListener. Lifecycle parameters carry generic names like bundle and viewGroup, the checkbox callback names its flag z, and touch actions are matched on bare numbers. Sibling screens have the same problem, for example an Apple button wired to a "Google" handler. I want the names to describe what they do without changing any behaviour, so the next person reading this code isn't misled.

In EmailLoginFragment the field typed LoginInputPanel is called mPresenter, though it is no presenter. It is built in bindViews from the activity and root view, dismissed in onStop, and asked for the email and password when login is tapped. The LinearLayout for forgot/register is ll_forgot_regist, which is the only snake_case member among camelCase neighbours. The login handler is tvClick, which names the widget type and not the action. The exit handler is backListener, though it is a plain method and not a listener object. I'll rename these to inputPanel, forgotRegisterLayout, onLoginClick and onBackClick. That matches the onXxxClick style that registerClick and forgotClick nearly follow. The view id R.id.ll_forgot_regist stays as is, because renaming it would touch the layout XML for no gain.

The lifecycle overrides use the parameter names bundle, layoutInflater and viewGroup, and the local name inflate. I'll switch them to the framework's own savedInstanceState, inflater and container, and call the inflated view rootView, the same name bindViews already uses. Kotlin warns when an override renames its parameters, so this also removes noise. In onAgreeChanged the boolean z becomes isChecked.

touchAlpha matches motionEvent.action against 0, 1 and 3, and a comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Using the MotionEvent constants states that directly, so the mapping part of the comment can go. I keep the note that returning false lets click handling run, because that is still the non-obvious part. The branches stay the same: 0.6 alpha on down, 1.0 on up or cancel, and false with no alpha change otherwise. The onMessageEvent comment names tvClick, so it must now say onLoginClick or it becomes stale. The comment's claim is still true: the failure event sets tvLoginButton clickable again.

The same cleanup applies across the module. In LoginFragment the AppleHelper is held in a property called googleLogin, and appleButton is wired to onGoogleLoginClicked. A comment exists only to explain that mismatch. Renaming to appleLogin and onAppleClicked, and googleButton's handler to onGoogleClicked, lets me drop that comment. RegisterFragment calls its send-code handler onSubmitClick, which is easy to confuse with onRegisterClick, so it becomes onSendCodeClick. RegisterFragment's invite check loses its safe calls on initData and productConfig. That compiles only if those are non-null there, so I need to check SessionManager's types rather than assume. The regInvite?.isOpen == true test stays as it is.

GameTipsFragment's setTipsShown/getTipsShown read as if they record past display, but the flag means "show the tips". I'll rename them to setShowTips/shouldShowTips and update the Java caller in HWLoginActivity. The stored key "guestTipsShow" must not change, or existing users' choices would be lost. RegisterCallback's onSendEmailCode parameter isFirst is an Int and not a flag, so codeType is clearer. The Java override in HWLoginActivity follows. The catch variable named ignore is in fact logged, so it becomes e. EmailInputController's validityChanged actually means the field is empty, so it becomes isEmpty, and the TextWatcher parameters get the platform names.

Nothing here should change runtime behaviour, so the build is the main check. Every call site of the renamed private and static members must resolve, including the Java callers. Beyond that, a test worth keeping would pin a few things. touchAlpha should set 0.6 on down and 1.0 on up or cancel, and always return false. The login click should call onLogin only when both fields are non-empty. The tips preference should still read and write "guestTipsShow" with a default of true.